The splash screen can occasionally open the next page twice, or behave inconsistently, when the app calls setShouldContinue(true) at about the same moment the background init/wait finishes. The flag updates and the "reached the end" check race each other, so both paths may navigate or one may be missed. The splash should move to the next page exactly once, whichever path triggers it, and never get stuck when continuation is re-enabled late.

Right now setShouldContinue writes shouldContinue and then navigates if reachedEnd is already true. The background runnable, after initData and the minimum wait, reads shouldContinue, navigates if it is true, and only then sets reachedEnd. These run on different threads with no coordination. If the caller flips the flag while the worker is between its check and setting reachedEnd, both sides can see a "go" state and call continueToStart twice, starting the next activity twice. The opposite interleaving also breaks: the worker reads false, setShouldContinue(true) then reads reachedEnd as still false, and nobody navigates. Neither field is volatile either, so visibility is not guaranteed.

I'll make each read-and-act pair atomic by synchronizing on the activity instance in both places: the write-then-check in setShouldContinue, and the check-then-set of reachedEnd in the runnable. Locking on I2hSplash.this from the inner class keeps one monitor. That closes the lost-navigation window, since reachedEnd becomes visible only together with the decision. As a belt-and-braces guard, continueToStart gets a navigated flag so a second call returns early; it's only touched under the lock, so a plain boolean is enough. The error path that calls showError stays unlocked and doesn't navigate, which is fine.

A test should drive setShouldContinue(true) concurrently with the end of the wait and check that nextPageIntent is started exactly once, and that setShouldContinue(false) followed later by true still navigates once.